The frame encoder writes the start and end bytes of each frame as bare hex literals. Elsewhere, the host exchange and the base session keep their own private copies of the same protocol bytes. The framing bytes should come from one shared definition, so sender and receiver cannot drift apart.

Right now, wrapFrame in FrameEncoder appends 0x02 as the start byte. It then appends the compressed length, the LZW-compressed payload and 0x03 as the end byte, and adds a CRC16 over everything before it. The receiving side checks the same bytes, but each class declares them on its own: HostExchange has private stx, etx, ack and nak fields, and BaseHostSession has an STX constant in its companion. Nothing ties those values to the literals in the encoder, so a change in one place would silently break framing. I am moving HostExchange and BaseHostSession onto ControlCode and ControlMessage, and the encoder should use ControlCode.STX and ControlCode.ETX as well.

The encoded bytes must not change. The ControlCode values have to resolve to the same bytes, 0x02 and 0x03, as the literals they replace, which I still need to confirm where ControlCode is defined. The byte order, the length field at offset 1 and the CRC placement all stay as they are. A test should encode a known request and check three things: the first byte matches what isValidFrame expects, the byte three from the end does too, and the frame passes isValidFrame round-trip.